When a game pays through the SDK, the pay screen gets the purchase details in the wrong slots: the caller's order data ends up where the product name belongs, and the other fields shift along with it. Players then see wrong product information, and the order data may not reach the backend intact. Separately, the account-name prefix that opens the complete-info dialog should be "示例" instead of the current prefix. Both entry points should behave the same way.

Today, in this controller, the public pay method takes the order data right after the context and passes it straight to MMYInstance.getMMYInstance().pay in that same position, followed by productName, productPrice and productDesc. The receiving method probably expects the three product fields first and orderData last, so every value lands one slot off. I need to confirm its signature before relying on that. The fix is to reorder the arguments at the call site, not to reorder MMYInstance.pay's parameters. The public signature that games already call keeps the order data second, so they need no change. PaymentPayContro makes the same call and needs the same reordering. A test should start a payment through PaymentPayContro with distinct values and check that the pay screen gets "金币" as the name, the given price and "60金币" as the description, and that the order data comes through as the caller's parameter.

The "木蚂蚁" prefix is checked in two places, three times in all. One is the branch that chooses between the complete-info dialog and the bind-phone prompt. The other is completeDialog, which builds the dialog only when the context is present and the name starts with the prefix. All three checks and their comments move to "示例". If only one changed, a matching user would reach completeDialog and see nothing. The bind-phone rule stays as it is: a phone that is null, or whose trimmed length is not 11, still gets the prompt. A test should cover a "示例…" name opening the dialog and another name with a short phone getting the prompt.